Coroutine job and cancellation handling goes through a project-local `ContextHelper` whose method names (`getJob`, `h`, `isActive`, `awaitJob`) are unclear or misleading. `awaitJob` in particular also cancels the job, not only waits for it. These calls should use kotlinx.coroutines' own job utilities directly, so the intent is obvious and behaviour matches the library.

In DownloadLanguagesJob the recognition branch looks up the running job with `ContextHelper.getJob(getContext())` and stores it in `progressTracker.statusJob`, so other code can reach the recognition while it runs. That lookup is what `JobKt.getJob` in kotlinx.coroutines already does. I am pointing it at `JobKt.getJob` and adding the import. I am not rewriting `getJob` itself, because the wrapper only hides the standard call. If the context has no Job, the library's `getJob` throws, and I expect the wrapper does too. That is probably worth confirming, but a coroutine body always has a Job, so nothing should change. The tracker is still cleared on every exit path.

The same swap runs across the other files. `getJob` and `isActive` map directly to the library. The one-letter `h` becomes `ensureActive`. `awaitJob` becomes `cancelAndJoin`, which I need to confirm matches its current behaviour before relying on the name. Any remaining callers of `ContextHelper` still need a look before it can be dropped. A test should pin down that `statusJob` equals the coroutine's own job during recognition.